EmoticonPanel has misleading names. The field that holds the host's view is called commitToHost, which says nothing about what it stores. The parameter of setVisible is called theView, though it is a visibility flag. Rename both so the class is easier to read and maintain, without changing behavior.

The constructor stores the passed view in a field named commitToHost, as if it were an action or callback, when it is just the layout view also handed to EmoticonPanelHost. I am renaming it to layout so it says what it holds. setVisible takes a boolean named theView and assigns it to the visible field. That reads like a View is being passed and hides the fact that this is the visibility state pushed to the host through syncVisibility.

I am naming the parameter visible to match the field, which means the assignment has to become this.visible = visible. A bare visible = visible would silently assign the parameter to itself, and the panel would never change visibility, so that qualifier is the one edge case to get right. The field is package-private, so other classes in the package may still refer to commitToHost; that needs a look. A test should check that setVisible(true) and setVisible(false) reach panelHost.setVisible with the same value and update the visible field.